When the version check reports gray content for this app, the client does nothing with it: it never enters debug mode, never shows the content, and never tells the caller. A non-empty config should switch on debug mode, show the content when verbose, and reach the callback.

Right now the onSuccess in DebugManager's version-check HttpCallback reads data?.config?.let { it.content } and throws the value away. So a gray response from the server changes nothing. GlobalConfig.isDebugMode stays false, no dialog opens, and the caller's callback never fires. DebugDialog is also only a stub with a protected no-arg constructor, so it has to take a Context and the content string and put that text in its content view.

A config counts only if its content is non-empty. A null config, or one with null or empty content, leaves the current mode untouched, and I'll say that in a comment. I set isDebugMode right away, but the dialog and the callback must run on the main thread, because the HTTP callback probably arrives on a worker thread. I post them through MainThreadUtil. The dialog only shows when verbose is set. It goes on the top activity, and I keep it in GlobalConfig.currentDialog so it can be dismissed later. A test should serve a gray body and check that debug mode turns on, that a shown dialog holds the content, and that the callback gets the config. It should also check that an empty content changes nothing.